The wheel-picker dialogs, including TransportDialog, MealTimeDialog and their wheel listeners, spell out fully qualified wheelview class names inline where they use them. This makes the setup code noisy and inconsistent with how WheelView is already imported. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

TransportDialog builds its single full-width wheel and sets its adapter by writing out com.telvanex.ui.widgets.wheelview.ListWheelAdapter in full. It already imports WheelView from that same package. The same inline qualification shows up in MealTimeDialog for the date, type and hour wheels. HourWheelListener and TransportWheelListener also implement OnWheelChangedListener through its full package path. Nothing is broken. The long names just clutter the setup code and sit oddly next to the imported WheelView. I'll add normal imports for ListWheelAdapter and OnWheelChangedListener and use the simple names.

This is purely a readability cleanup. The adapter still receives the same names list, and showSelected still runs before the change listener is attached. The listeners keep their constructors and fields. The one thing to check is that no other class called ListWheelAdapter or OnWheelChangedListener is already imported into these files, because that would clash. No new test is needed. The existing dialogs should compile and behave exactly as before.